SignedInTest covers staying signed in and leaving: token renewal by pass token, the kicked-out push, and log out from the settings. On a device, logging off ends the app's processes. Under Robolectric the run keeps going, so the second log-off in the class inherits whatever the first left behind. Test order is not pinned, so results depend on which test runs first. After a log-off, the session can also hear about the same broken socket more than once. Each log-off test should pass on its own and in any run. Whatever follows a log-off should not depend on what it left behind.

SignedInTest holds three tests. One expires the service token and checks that it is renewed by pass token. Two leave the account. aKickedOutPushShowsTheDialogAndLogsOff goes through the kicked-out dialog, and logOutFromSettingsReturnsToLogin goes through the settings confirm dialog. Both end in assertLoggedOffAndRestartedToLogin, which waits for the account to become invalid and checks that our pid was killed. There is no @FixMethodOrder, so JUnit's default sorter decides the order, and that order is not the one a reader expects. A log-off can run before the renewal test, or before the other log-off. On a real device the process would be gone at that point. Here it is not: the account, the session and the posted close task all carry into the next test.

I see no reliable way to undo a full log-off inside the same process from a @Before. My rule is one log-off per class, run last. The settings log-out moves into its own class. That class clears the account and the killed-process record, registers the service, and logs in before it opens SettingActivity. It reuses the assertion from SignedInTest, so that helper becomes package-private instead of private. In SignedInTest I fix the order with NAME_ASCENDING. I also drop the article prefixes from the names. "aK…" sorts before "an…", so the old names would put the kicked-out test first. With expiredServiceTokenIsRenewedByPassToken and kickedOutPushShowsTheDialogAndLogsOff, the log-off runs last. The class comment should say why, so nobody adds a second log-off there.

The log-off path itself needs tightening. In SessionManager, logout posts InternalCloseTask before it sets SM_LOGOFF. So the close can run while the session still looks logged on, and the closed socket probably reads as an ordinary drop. I set the state first and post the close after it.

TcpConnection has a related problem. When the read loop sees end of stream or an IOException, it reports once, unless we are closing. But every write still queued then fails in send, and each failure calls onError(SOCKET_ERROR) again. I add a volatile failed flag. The first report of disconnect or error sets it. Later failures in send only log and return false. connect clears the flag on a new socket, so a reconnect reports failures again. The closing check stays as it is.

The tests should pin down three things. The renewal test runs before any log-off. The kicked-out test still sees the pid killed and the account invalid. The settings log-out passes when its class runs alone, because it sets up its own login rather than relying on SignedInTest's setup.